The WeChat tests skip the route WeChat actually uses to reply. Today they hand each answer to WXHelper.handleResp directly. So nothing checks that the app has an entry activity WeChat can start, that the activity is declared where the intent resolves, that it passes the answer on to WXHelper, or that it closes afterwards. If any of that breaks, login, share and pay replies are lost silently while the tests still pass. The tests should deliver answers the way WeChat does: as an intent that starts the app's entry activity.

Right now the test's `answer` helper sets errCode and errStr on the response and calls `WXHelper.handleResp` itself, then returns the response. The entry activities are never involved. Those are `WXEntryActivity` and `WXPayEntryActivity` in the `wxapi` package, and they are what WeChat targets. I want `answer` to build the intent WeChat would send, using a helper on the stubbed `WXAPIFactory` (`answerIntent(activity, resp)`). It should then check that the package manager resolves that intent, which catches a missing manifest declaration. Next it starts the named component with `Robolectric.buildActivity(...).setup()` and asserts that the activity is finishing. That last check fixes the behaviour that the entry activity does its work and closes instead of staying on screen. The helper becomes an instance method that returns nothing. Callers that used its return value need a look.

The activity class comes from the intent's component name, loaded with `Class.forName` and cast to `Activity`. This keeps the pay answer and the login/share answers pointing at whichever entry class the stub picks, rather than hard-coding the class in the test. The stub's `answerIntent` and the manifest entries have to exist for this to work. Those live in other files.

`nextEvent` also needs fixing. It reads `#events` and then waits for the next index. If an event has already arrived by the time it counts, it skips that event, and the result depends on timing. Starting an activity can deliver events synchronously, so that race gets more likely. I'll keep an `eventsTaken` counter in the test and wait on `events[++eventsTaken]`, using the string `awaitLua` returns. That way each event is taken exactly once, in order.